The server's success code 200 is written out as a bare literal in every request handler of MyCouponActivity and of several other coupon and activity screens. If the backend's success value changes, someone has to find and edit each copy by hand, and any one they miss will quietly treat real successes as failures. All these screens should take the success code from one shared place.

Right now onRequestComplete in MyCouponActivity checks getResultcode()==200 in two places. One is the CouponModel branch, which reads the limit into pagesize and works out whether more pages exist. The other is the ActivityCenterSignUpModel branch, which resets page to 1 and reloads. Anything that is not 200 falls through to a toast with getReason(). The same literal shows up in CouponActivity, ShopCouponActivity, MerchantHomeThreeFragment, ActivityDetailsActivity, ActivityCenterJoinFragment and XiquequanFragment, and probably in other screens too. I'll use the shared constant XqStatic.RESULT_CODE from com.zt.xique.utils, import it, and compare against it instead of 200.

I could put a local constant in each class, but that still leaves one copy per screen. Moving the check into BaseData would also work, but it touches more than this change needs to. Other codes stay as they are: XiquequanFragment still compares against 6001 directly, and that is a separate decision. The constant has to stay an int equal to 200 so nothing changes at runtime. A test should confirm that a 200 response still takes the success branch in both handlers, and that any other code still shows the server's reason.